The notification-permission prompt test in MainActivityTest only covers the case where the permission stays denied across launches. It never checks what happens on a launch after the user has granted POST_NOTIFICATIONS. A regression that re-prompts, or bumps the stored prompt count, for users who already allowed notifications would go unnoticed. The test should show that a granted permission leaves the prompt count untouched, and that a later denial resumes counting.

Right now the test launches the activity, checks that one alarm is scheduled, checks that POST_NOTIFICATIONS was requested, and checks that Prefs(app).notifPromptCount is 1. It then calls start() twice more and expects the count to be 2. That pins down the denied path and whatever cap or spacing keeps the count from reaching 3, but it says nothing about a launch where the permission is already held. I want to insert a granted launch in the middle. I grant the permission through the Robolectric shadow of the Application, call start() once, and assert that the count is still 1. Then I deny it again, so the existing start(); start() and the expectation of 2 keep meaning what they meant before. Denying before that step matters. Otherwise the later launches would run with the permission held, and the final assertion would be testing something else.

Both grantPermissions and denyPermissions need shadowOf(app as Application). The file already casts to the fully qualified android.app.Application in two places in the link-handling test, so I'll import Application and shorten those casts too, for consistency. This is a test-only change. I'm assuming MainActivity already skips the prompt when the permission is granted. If the new assertion fails, that is a real bug to look at in the activity, not a test problem.